Backend requests built on the response-transformer layer lose their types. The transformer returns an ApiResult of an unknown type, so BackendRequest2 and TombstoneBackendRequest can only produce Any?, and every caller has to cast the result by hand. Make the response and error types flow from the serializers that are passed in through to the request's result, so misuse fails at compile time rather than at runtime.

Today ResponseTransformer.transform returns ApiResult<*>. The Factory function create takes KSerializer<*> for the response, and createWithErrorSerializer takes KSerializer<*> for both the response and the error body. SerializedResponseTransformer decodes through StatusTypeSerializer, but nothing ties its output to a concrete type. Because of that, BackendRequest2 extends BackendRequest<Any?>, and its own doc comment admits that callers must cast. The fix is to give the interface two type parameters, T and E : ResponseError. create becomes generic over T and fixes E to ResponseError.DefaultErrorResponse. createWithErrorSerializer becomes generic over both, so the error serializer must produce a ResponseError subtype. I could keep the interface untyped and cast inside each request, but that just moves the unchecked cast to every use site. It is better to keep one @Suppress("UNCHECKED_CAST") cast inside SerializedResponseTransformer, where the serializers already guarantee the shape.

Other code has to change with it. ApiCall needs type parameters P, T, E, R. BackendRequest2 and TombstoneBackendRequest must carry P and T. ErrorListResultTransformer returns the success response and otherwise throws the first backend error. The ApiResult.Error rename to ErrorResult also needs follow-up. Every subclass of these requests probably needs type arguments, which still needs a look. I add a BackendResponseTransformer typealias as an alternate name for the same generic interface. A test should pin down that a success body decodes to the typed response, and that an error body with DefaultErrorResponse makes the request throw the first error's exception.